The conversation screen fragment no longer compiles against the current shared code. Its view binding import points at a package that no longer holds the generated class. Its language labels and flag images use language-model property names that have changed. Its native ad setup passes parameter names the ad configuration no longer accepts. The screen should build again and show the selected source and target language names and flags as before. Its native ad should keep the same colours, corner radius and ad unit.

Right now `MainConversationFragment` imports `LayoutConversationScreenBinding` from a bare `databinding` package. In `updateLanguageLabels` it reads `displayName` and `flagRes` from `LanguageConfig.selectedSourceLanguage1` and `selectedTargetLanguage1`. The native ad block passes `textColor`, `backgroundColorLoading`, `shimmerAlpha`, `accentColor` and `adLabelColor`. Other callers of the ad config, such as `LanvaRoFragment`, `RecentHistoryLoader` and `LanguageSelectionAdLoader`, are moving to one set of names: `nativeAdView`, `adFrame`, `loadingAdFrame`, `adSizeType`, `adUnitId`, `backgroundColor`, `cornerRadius`, `headlineColor`, `borderWidth`, `borderColor`, `bodyColor`, `ctaCornerRadius`, `ctaColor`, `ctaTextColor`. Several binding classes elsewhere now come from `app.databinding`, so this file has to follow or it won't compile.

The fix is to line this file up with those names, not to add adapters or aliases. I'll import the binding from `app.databinding`. For the labels, the language model probably exposes `name` and `flag` now; I still need to check that `name` is the display string and not an enum constant name, because the label text would show it. For the ad config I'll keep each value in its slot: black becomes `headlineColor` and `bodyColor`, the accent colour becomes `ctaColor`, and `R.color.gray70` becomes `ctaTextColor`. That means the 0.5f that was `shimmerAlpha` becomes `ctaCornerRadius`. That is odd, but `LanvaRoFragment` and `RecentHistoryLoader` map their 0.5f and `dividerAlpha` the same way, so I'll stay consistent. Whether 0.5 is a sensible corner radius needs a separate look. The existing `cornerRadius`, `adUnitId` and `backgroundColor` arguments stay as they are.

To verify, the module should compile. A UI check should confirm that the conversation screen shows the chosen source and target languages with the right flags, and that the native ad renders with the expected colours.